Entry still wraps its stored bytes in its own BlobValue type, while the rest of the code works with the shared byte wrapper from the util package, HexBytes. Callers that already hold a HexBytes have to convert it before building an Entry, and convert back after reading one. Entry should hold, accept and return HexBytes directly, so there is one byte-value type across the code base. Rows read from the cursor should work as before. Equality, the raw-bytes accessor and the "type:value" string should behave the same, now based on HexBytes.

Entry holds a type string and a BlobValue. Every public accessor goes through the static dispatch method. getValue casts the dispatch result to BlobValue. The raw-bytes route returns null when the value is null and otherwise calls getBytes(). The equality route compares the two values with contentEquals. The cursor-reading route takes the blob column and the key_type string column and wraps the blob in a new BlobValue. buildString appends ":" and then the value's own toString. So BlobValue is used in the field, the constructor, getValue, and every route that touches the value.

The need is consistency. The util package already has HexBytes for exactly this purpose, so keeping a second wrapper inside Entry forces conversions wherever an Entry meets code that expects HexBytes. I could keep BlobValue and add a conversion overload or adapter. That would leave two representations in use, and two notions of equality that can drift apart. Switching the field type outright is simpler. The field is private and final, so the only outside contact points are the constructor and getValue, and I change both to HexBytes.

The mapping between methods is direct. getBytes() becomes bytes(), and contentEquals becomes equalsWrapper. Then I replace every BlobValue local and cast with HexBytes, including the two casts in the null-check route that calls dispatch for the value. I keep the dispatch keys and the surrounding control flow untouched, because only the type of the value changes, not the routing. The null branch of the raw-bytes route stays as it is, so a null value still yields a null array. The cursor path still builds one Entry per row from the same two columns.

There are edge cases to check. equalsWrapper has to treat equal content in distinct arrays as equal, as contentEquals did. How it behaves when entry2.value is null needs a look, because the equality route passes that value straight in. A null blob from the cursor now reaches the HexBytes constructor, so I need to confirm that constructor tolerates null or decide that such rows cannot occur. The string form is the trickiest part. buildString now uses HexBytes's own toString, so the text after the colon follows that class's formatting. If it differs from BlobValue's, anything that parses or displays "type:value" could notice. I should also check whether hashCode relies on the value's hash, so that it stays consistent with equalsWrapper.

Outside this class, every caller of the Entry constructor and of getValue must move to HexBytes. Any code that pulled bytes out with getBytes() on the returned value needs to use bytes() instead. Once nothing else refers to BlobValue, it can probably be deleted, but I will search for remaining uses before removing it.

Tests should check several things. A cursor row with a blob and a key_type produces an Entry whose bytes match the blob and whose type matches the string. Two entries built from equal but separate byte arrays with the same type compare equal, and entries that differ only in bytes do not. The raw-bytes accessor returns null for a null value. The toString output is the type, a colon, and the HexBytes text of the value, and a null type prints as "null".